Our RecyclerView adapter base class in the framework package is called BaseAdapter2. The name tells a reader nothing about what the class is for, and the "2" suggests a second version that someone must tell apart from an original. We want it renamed to BaseRecyclerAdapter, with its nested OnItemClickListener reached under the new name. Every caller should be updated to match: the list page controller, list activities and fragments, and detail screens. Behaviour must not change, and the project must still build cleanly.

ListPageController keeps a reference to the list's data adapter as a BaseAdapter2 field named dataSource. It accepts that type in setDataSource and setDataSourceWithListener. It also registers a BaseAdapter2.OnItemClickListener<M> on the source so item clicks reach the list view. Activities and fragments do the same thing: they return BaseAdapter2 from createAdapter overrides and attach BaseAdapter2.OnItemClickListener instances, typed or raw, to their own adapters. The only problem is the name. "BaseAdapter2" says neither that the class is a recycler adapter nor why the "2" is there.

I'm doing this as a straight rename, not a deprecated alias subclass. An alias would leave two names for one concept and wouldn't shorten the migration. The references are all import lines, field, parameter and return types, and the qualified nested-interface name, so a mechanical replacement covers them. In this controller that means the import, the dataSource field, the parameter types of setDataSource and setDataSourceWithListener, and the anonymous OnItemClickListener<M>. The generic argument, the onItemClick(int, M) signature and the load-more wiring stay exactly as they are. Beyond this file, I still need to rename the class file itself and update the abstract createAdapter in BaseListActivity and BaseListFragment. I also need to check each concrete adapter's extends clause, and any reflection or string lookups of the old name. Those should probably be rare.

No behaviour changes, so the main check is compilation. A search for "BaseAdapter2" should return nothing. A smoke test of one list screen should confirm that paging through setDataSource still loads more items and that item clicks still fire with the right position and model.